Three branches of the navigation destination dispatcher are wired to the wrong argument and view-model types. The theme-category destination still casts its arguments as settings nav args, passes a settings view model, and hands them to a generic screen helper. The wallpaper-category and subscription destinations still cast their arguments as a generic screen-nav-args type. Those casts no longer match what the navigation graph stores and what the screen composables expect. The result is type mismatches and probable cast failures when these routes open. Each destination should receive the argument and view-model types its screen actually uses.

In NavDestinationContent's switch, each case casts the captured fields `args`, `onNavigate`, `onResult` and `onDismiss` and forwards them to a screen composable. Before case 8 there is a branch that casts `this.args` to SettingsNavArgs and `this.onNavigate` to SettingsViewModel, then calls `G_2.e`. Cases 8 and the one after it cast `this.args` to ScreenNavArgs. Case 8 passes it to `android.support.v4.media.session.b_2.k` together with a CategoryViewModel. The next case passes it to `ComposeViewUtils.SubscriptionScreen` with a SubscriptionViewModel. Elsewhere the category items code now carries WallpaperCategoryArgs where it used to carry a callback state. So the screens these destinations reach probably expect the dedicated argument classes, and the generic casts here are stale.

The fix is to make each cast say what is really stored. The branch before case 8 becomes a theme-category destination. It casts to ThemeCategoryArgs and ShortcutViewModel and calls `CollectionUtils.showScreen`, since the old settings entry point takes the wrong types. Cases 8 and 9 cast to WallpaperCategoryArgs. Their callees, view models and the StoreKitStatusViewModel and AdKitViewModel casts stay as they are. Keeping the existing dispatcher shape and changing only the types is less work than splitting destinations into their own classes. It also keeps the composer and the `X.d_2.d0(changed | 1)` change-flag handling the same across cases.

The subscription case now uses WallpaperCategoryArgs. I still need to check that `ComposeViewUtils.SubscriptionScreen` really declares that parameter type, and that `b_2.k` does too. Otherwise a compile error or a runtime ClassCastException just moves somewhere else. I also have to confirm where these lambdas are built, so that the route builders store instances of the new arg types in `args`. The imports change along with this. The settings and catalog nav-arg imports and SettingsViewModel go, and the theme-category, wallpaper-category, ShortcutViewModel and CollectionUtils imports come in. SubscriptionViewModel stays.

A test should navigate to the theme-category, wallpaper-category and subscription routes. It should assert that each one composes without a cast failure and that the expected view model receives the arguments. The null checks on `$navController` and `$args` should also still fire as before.